When a player takes items from the crafting result slot, four of the advancement/stat packets never fire. The checks compare the crafted item against placeholder action IDs rather than the real blocks. Crafting a crafting table, furnace, enchanting table or bookshelf should send the stateNode, bufferNode, woolNode and wallNode packets respectively, so those milestones register.

In ResultSlot, after accumulating the crafted stack, a chain of checks compares itemstack.getType() against ActionBase.getId(...) and sends the matching ItemRegistry3 packet. Four of these compare against ActionType.PLACEHOLDER_A through PLACEHOLDER_D. Those placeholders are probably not tied to any real craftable item, so the comparisons most likely never match and the stateNode, bufferNode, woolNode and wallNode packets are never sent. The mapping I need is placeholder A to the crafting table, B to the furnace, C to the enchanting table and D to the bookshelf.

I want to pass Blocks.CRAFTING_TABLE and the others directly. ActionBase already has registryOf(Block), which does the same fromKey lookup, and I could call that. But I'd rather add a getId(Block) overload next to the existing getId so these checks read like their neighbours. It is a thin wrapper over fromKey(block) with a short doc comment. The other checks in the chain stay as they are.

A test should take each of the four blocks from the result slot and assert the matching packet is sent. It should also confirm that an unrelated item sends none of these four packets.